Two gaps show up when using the list items on their own. A dropdown item view that nobody has attached a selection listener to should still take the user's choice: after picking the second entry, asking the dropdown for its selected index should give 1. Today that behaviour is not guaranteed and probably breaks or is lost when no listener is set. Separately, an image descriptor built from resource id 0 should mean "no image" and evaluate to nothing, not fail. Both matter because screens are built from definitions that often leave these parts out.

The dropdown view is filled with setContentsAsSingleLineDropdown and then wraps a Spinner found under R.id.spinner. A caller reads the choice back through getSelectedIndex. My suspicion is that the spinner's item-selected callback only stores or forwards the index when a selection listener is present, or dereferences that listener without a check. In that case a dropdown used without a listener either throws or never updates its stored index. The fix belongs in the view's selection handling. It should record the index first and then notify a listener only if one exists. Requiring every caller to register a dummy listener would only hide the problem.

The image descriptor case is related in spirit. Definitions use 0 as "no resource", and IdImageDescriptor should return null from evaluate for that id instead of asking the resources for id 0, which would throw. I still need to check where evaluate's result is consumed, so that a null image leaves the image view empty rather than causing a crash further down.

On edge cases, the spinner fires an initial selection for position 0 when it is laid out. The stored index should reflect that as well, which is harmless. I also want the listener path to keep working exactly as before when a listener is attached. That is worth a glance at the existing dropdown item tests. If the selection is posted asynchronously by the spinner, reading the index right after setSelection may need the main looper to be idled.

For tests, I'll extend the existing layout test, which already has an activity, with an assertion that an IdImageDescriptor of 0 evaluates to null. I'll add a separate test that builds a bare AppCompatActivity with Robolectric and constructs a DropdownInteractableItemView with a null attribute set. The test fills it with three entries, sets it as the content view, idles, selects position 1 on the spinner, idles again, and asserts that getSelectedIndex is 1. This pins down that the user's choice is kept with no listener involved.